The benefit detail, share sheet and success screens cache the signed-in user's alias so they can skip the user-info request. That cached alias should live on the login session. It should also be dropped whenever the token changes, so a new login never shows the previous user's name.

LoginSession holds the token and user id and persists both through SpUtils under "table_user". It has no place for the alias. The key-account screens read and write the alias as a shortcut before calling the user-info request. Those callers are ShareBottomView, KeyAccountSuccessActivity and KeyAccountDetailActivity. Since they are moving onto LoginSession, it needs a getAlias and setAlias pair backed by a plain field.

I keep the alias in memory only and do not write it to SpUtils. Every screen already falls back to fetching it when it is empty, so a cold start just costs one request. The real risk is a stale alias after the account changes, so setToken clears the field alongside storing the new token. Any other path that clears the session besides setToken probably needs a look as well.

A test should pin down that setAlias followed by getAlias returns the value, and that a following setToken makes getAlias return null.